When a typed CSV line is written for a message element that has no children, such as an empty order element, the serializer fails instead of writing a line. It should write one line of empty fields, one per column, so that rows which carry no data still serialize.

Right now fillTypedLine calls children.next() straight away and reads the child's name before walking columnNames. For a node with no children that first next() has nothing to return and probably throws, so the whole serialization fails. Otherwise the walk is sound: each column takes the current child only if the names match, and unmatched columns get "". So a missing child only has to count as "no current child". I check hasNext() first and let child and childName be null when the node is empty. columnName.equals(null) is false, so every column falls through to the empty string and the loop stays as it is. I won't special-case the empty node with an early return, because that would copy the line-building logic.

The doc comment should now also cover the no-children case. The CSVAdaptersTest case for the tab-separated, non-new target should gain an empty order element and expect a second line of three empty quoted fields. The existing assertThrows for out-of-order children must still pass, so the ConfigurationException path stays in place.